StoreFilterActivity cannot reach the views inside its "why select a store" note. ButtonBarBinding only exposes its root, so the activity has no handle on the note's container or the button that closes it, and it cannot wire up the close action. The binding should expose both views and fail clearly when the layout lacks either one.

Right now ButtonBarBinding.bind just casts the root to a LinearLayout and wraps it. No child lookups happen, so a caller gets the root and nothing else, and its Javadoc says exactly that. StoreFilterActivity needs the note's container and its close button. Looking them up by hand in the activity would scatter ID lookups outside the binding, so I'll add public final container and closeButton fields. Both are LinearLayouts, found with ViewFinder.findChildViewById using R.id.why_select_store_container and R.id.why_select_store_close_button.

I'll follow the pattern the sibling bindings in this change use (AvatarBinding, ButtonsBinding and the rest): a labeled missingId block that tracks the current id, and on a null lookup a NullPointerException reading "Missing required view with ID: " plus the resource name. That way a layout missing either view fails at bind time with a clear name, not later with an anonymous NPE. The Javadoc should describe the note. The layout probably needs those IDs, which I still need to check. A test should cover three cases: bind succeeds and returns the right children, and a missing container or a missing close button each throws with its resource name.